On the appointment check screen, a failed reload (an empty reply or a parse error) leaves the pull-to-refresh spinner running, and a JSON error gives no message. Also, tapping reject without choosing a time closes the dialog and the screen even though nothing was sent. Both should behave sensibly.

In the reload handler, lv.stopRefresh() and adapter.notifyDataSetChanged() run only on the success branch, right after updateView(). An empty reply shows the network toast but leaves the refresh indicator running. A JSONException only prints the stack trace, so the user sees nothing and the list is stuck in refreshing. I'm moving both calls after the try/catch so they run whatever the reply, and I'm showing the same "网络连接存在问题" toast in the catch. This matches how the sibling screens handle the same situation.

In the reject confirmation, when no time is selected the code shows "请先选择要审核的时间" and then falls through to dismissDialog() and finish() anyway. The user loses the dialog and the screen over a simple missed selection. Returning right after that toast keeps the dialog open so they can pick a time. The comment about the 103 reply arriving after finish then only applies once a rejection was actually sent. A test should check that the refresh stops after an empty or malformed reply, and that an empty selection leaves both the dialog and the activity in place.